In battle, the farm-plot menu offers an upgrade entry next to the seeds. Choosing it sends an upgrade answer for the focused plot through the item purchaser. We want that entry gone, so the plot menu only lists plantable seeds and the close command. Separately, the battle timer overlaps other on-screen elements at its current vertical position and should sit lower.

Today, when the focused plot is being acted on, BattleState builds a menu. It adds one CMD_PLANT item per seed the player has, then a MenuItem labelled Texts.update with CMD_UPGRADE, then GameCanvas.closeCommand, and shows it under Texts.farmActions[4]. The command handler turns CMD_UPGRADE into ItemPurchaser.getInstance().answer(CMD_UPGRADE, focusIndex). I am removing the feature completely rather than hiding the entry behind a condition. That means dropping the menu item, the switch case and the CMD_UPGRADE constant (21), so no unused path or id remains. The other command ids (20, 22–24) keep their values, and nothing renumbers. I still need to check whether ItemPurchaser.answer or Texts.update are used elsewhere before touching them. For now I leave them alone.

The timer change is small. In the battle setup, battleTimer.y moves from 60 to 80, and x stays at 12. A test should check three things. First, the plot menu holds exactly the seed items plus close. Second, choosing an entry never queues an upgrade request. Third, battleTimer sits at (12, 80) after entering battle.